Toast messages across the app and the shared library still go through `ToastUtils2`, while other call sites use `ToastUtils`. Two helpers that do the same job are confusing, and they make it hard to change toast behaviour in one place. All callers, including the add-invoice-title screen's validation and success toasts, should use the single `ToastUtils` helper. The messages users see should not change.

In this view model, the invoice-title form shows its toasts through `ToastUtils2.showToast`. These are the "添加成功" success message, shown before the activity finishes and the sticky `EditorLooked` event is posted, and two validation messages: one when `editText3` is empty, and one when the type is "2" and `editText1` is empty. The same call appears in many other places: the JS bridge, `PhoneUtils`, both `BaseFragment` classes, the web view clients, `FragmentActivity`'s exit prompt, `BaseSubscriber`'s error path, the date picker and the order detail models. I want one toast entry point, so I am moving every caller to `com.pririvel.library.util.ToastUtils` instead of keeping a second helper alive. This only swaps the import and the class name. The message strings and the validation order stay the same, and the early returns still stop submission.

I still need to confirm that `ToastUtils.showToast(String)` exists with a matching static signature and that it behaves the same way, mainly in how it handles calls off the main thread and how it replaces a toast that is already showing. Once nothing references `ToastUtils2`, the build should show it is unused, and it can be removed. Any test should check that the empty-name and type-"2" empty-tax-number paths still show their toasts and do not submit.